The WhitelistRoomDaoFactory (and sibling providers across the safebrowsing and cerberus code) depend on a Firebase remote-config internal class, e_2, for a null check, and on a non-standard inject.Provider. These should rely on the standard dependency-injection helpers, so the factories don't couple to unrelated internals.

Today provideWhitelistRoomDao$database_release gets the DAO from SafeBrowsingDatabaseModule.INSTANCE, passes it to e_2.j from com.google.firebase.remoteconfig.internal, and returns that same object. The class implements inject.Provider. Reaching into a Firebase internal package just to run a check on a provided value is an odd dependency. It ties the database layer to remote-config internals that could move or change. I want the check to come from dagger.internal.Preconditions, keeping the j call, and the interface to come from javax.inject.Provider. That is the contract DI factories normally implement.

The behaviour should stay identical: the same object is checked and returned. I also update the explanatory comment so it names Preconditions.j. I considered dropping the check entirely. I'm keeping it because the other factories apply it uniformly. The sibling factories, including Blacklist, SafeBrowsingDb, RoomDatabase, Dws and Hermes, get the same swap. The remaining providers still need a look. A test should confirm the factory returns exactly the module's DAO.